In the Clap exercise, a user without the book who finishes the free questions gets a buy-more popup with nothing usable on it: its Buy and Close buttons are hidden, so there is no way to reach the store or dismiss the popup. The all-done popup's buttons do nothing either. Buy should open the store, Close should dismiss the popup, and the all-done popup should close or lead to another grade, as ClapG45's does.

Today the setup loop hides every button that only ClapG45 and ClapG67 handle on the shared layout. That list includes buy_more_close_btn and buy_more_btn, so the buy-more popup in Clap has no working actions. The layout wires these buttons through onClick attributes, so Clap also needs public methods with the matching names. Without them, a tap on a button that is shown would probably fail at runtime. I take the buy-more pair out of the hidden list. Then I add buyMoreBuy, which calls releaseResources, starts the store's Store activity with no transition and finishes, the same way the method above it leaves the screen. I add buyMoreClose, which hides mainMenuPanel. For the all-done popup I add allDoneClose, which hides endPanel, and buyOtherGrade, which turns audio back on and selects the m5 tab on bottomNav, as ClapG45 does. I still need to check that those names match the layout's onClick strings and the panels they belong to.

The test should run a user without the book through free question 3 with maxScore at 3. It feeds claps on every beat, waits until buy_more_btn is shown, and clicks it. Then it asserts that the next started activity is Store. That proves the button is visible and correctly wired. Checking that the close buttons hide their panels would also help.